Signing out of the cloud account should also stop any background sync work that is still running, so nothing keeps syncing for an account that has signed out. To do that, the cloud auth manager needs the sync loop from the app's dependency registry. Today the registry has no root-scope singleton for SyncLoop that it can resolve.

The static setup of AppModule builds one Module. For each type it calls indexPrimaryType with a SingleInstanceFactory that wraps a BeanDefinition. That definition has the root scope qualifier, the class, a ByteLambda4 of a given kind, and Kind.Singleton. Only after that is the Module assigned to appModules, so other threads never see a registry that is half built. The last entries follow a pattern: each one exists because a consumer takes that type, for example SettingsCodec (kind 39) for EditorViewModel. CloudAuthManager is now registered as a singleton elsewhere. Its sign-out path will cancel sync work, so SyncLoop has to be resolvable as a single shared instance.

I follow the same pattern and add a SyncLoop singleton with ByteLambda4 kind 40, placed before the appModules assignment. This keeps construction inside the same class-initialization guarantee. A factory binding would be wrong here: cancelling work on a fresh SyncLoop would not touch the one that is actually running. The ByteLambda4 dispatch probably needs a kind 40 branch that builds SyncLoop, and I still need to check that. A test should resolve SyncLoop twice and get the same instance. It should also check that CloudAuthManager receives that same instance.